In the photo dial status handling, the local variable that holds a dial's unzipped folder is named `file2`. The name says nothing about what it holds and sits next to a `file` loop variable, so readers can mix them up. It needs a name that says it is the dial's directory, with no change in behavior.

When a dial unzips successfully, the code builds a File from PhotoDialConstant.PHOTO_DIAL_FILES_DIR plus the dial's photoId. That is the dial's own folder. It then lists the folder's contents with FileUtils.listFilesInDir and loops over the result with a variable called `file`. Having both `file2` and `file` in the same block is confusing. Nothing about `file2` shows it is a directory, and the numeric suffix suggests a sibling of `file`, not the folder that contains it. Renaming it to `dialDir` says what it is.

The change is a pure local rename. The only use that the code around it makes of the variable is the getPath() call passed to listFilesInDir, so that reference moves with it, and nothing outside this block needs to change. I'll still search the rest of the block for any later use of `file2` before renaming. No behavior changes, so no new test is needed beyond checking that it compiles and that the existing unzip flow still lists the same files.